The page interactor factory is typed against two unclear single-letter interfaces, `a.a.a_2` and `c.a.a_2`, instead of the standard injection types. It implements the raw, ungenerated form of `a.a.a_2`, so its interface method `a()` returns plain `Object`. It also pulls dependencies with `.a()`. As a result, it cannot be wired into a component that expects a typed Dagger factory taking `javax.inject.Provider` inputs. The factory should be a typed `dagger.internal.Factory<PageInteractorImpl>` that takes standard providers. It should behave as it does today: every `get()` builds a fresh interactor from fresh provider values. This puts it in line with the other mapper and interactor factories.

Today `PageInteractorFactory` implements the raw `a.a.a_2`. It keeps three `c.a.a_2` fields for the item callback, dispatcher and task runner. The `@Override` sits on an `a()` that returns `Object` and just forwards to a separate `get()`. That `get()` calls `.a()` on each provider and constructs a new `PageInteractorImpl`. `create()` hands back the instance typed as `a.a.a_2<PageInteractorImpl>`. The meaning of these single-letter types is unclear, and the sibling factories use them too. Each sibling factory, such as `CollectionInteractorFactory`, `SailMapperFactory` and `WaypointMapperFactory`, is being moved to `dagger.internal.Factory` and `javax.inject.Provider` together with this one. Leaving this file behind would break whatever component wires the page interactor.

I could keep the bridge method and only retype the fields. But `Factory<T>` already declares `get()` through `Provider<T>`, so the `Object a()` shim becomes dead weight. I'll drop it and let `@Override` sit directly on `get()`. That gives callers a typed result without a cast. In the fields, the constructor, `create()` and the body of `get()`, every `c.a.a_2` becomes `javax.inject.Provider`, and every `.a()` becomes `.get()`. The Javadoc on `create()` mentions the return type by name, so it needs the same update.

The constructor's `assert` checks stay exactly as they are. With assertions disabled, a null provider is still accepted and only fails when `get()` runs; I'm not changing that here. Callers that used `.a()` on this factory probably need to switch to `.get()`; that still needs a look across the component code. A test should check that `create()` returns a `Factory` and that each `get()` returns a distinct `PageInteractorImpl`. It should also check that each call asks each of the three providers for a value exactly once.